The row holder used by NearbyShopAdapter is named ShopViewHolder2, which says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name tied to the nearby-shop list, so readers can tell what the class is for. Behaviour should stay exactly the same.

Right now getView in NearbyShopAdapter builds a ShopViewHolder2 when the incoming view is null, fills in its fields such as picture from the inflated homefragment_item_list layout, and stores it in the view's tag. When a view is recycled, it casts getTag() back to ShopViewHolder2. The class only caches row views and keeps a reference to the adapter. The "2" suffix explains nothing. Since the class exists only for this adapter, NearbyShopViewHolder is the clearer name, and I'd prefer a plain rename over merging it into another holder or nesting it as an inner class, because either of those is more than a naming fix.

This is a pure rename. The class declaration, its constructor, the declared type and construction in getView, and the cast on the recycled path all have to change together. If the cast is missed, the code no longer compiles against the renamed class. I still need to search the project for any other references to ShopViewHolder2. No test is needed beyond a successful compile and rows still binding correctly when views are recycled.